The directory browser's QR-code save path loads its image through an unclear helper chain whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, recognizable image-loading calls so its behaviour is obvious, with no change to what happens.

Right now, when the selected directory has a non-empty getQrcode_url, DirectoryBrowserFragment starts a fetch with r01.v(getContext()).g().w0(url).p0(...). It passes an anonymous r83<Bitmap> whose callback c receives the bitmap and an r54 transition. If the URL is empty, nothing is fetched and only a toast appears. The names r01, g, w0, p0, r83, r54 and c are unclear. The shape looks like an image loader requesting a bitmap into a target, so I'll write it directly as Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) with onResourceReady and Transition. The same conversion is being done in the other screens that use this pattern, so the codebase ends up consistent.

I keep the body of the callback (the try block that builds the file name and saves) exactly as it is. The empty-URL guard also stays unchanged. I need the Glide, SimpleTarget and Transition imports, and I should check whether the old helper imports can be dropped. A test should confirm that a valid URL still saves the bitmap and an empty URL still only shows the toast.